The upload code in the send-homework screen, and in the other send screens like it, builds the "_tmp" path from locals with names that say nothing, such as file_bb and file_ke. Each screen names them differently. The names should say what the pieces are and match across screens, so the shared logic is easy to recognise and maintain.

The homework activity splits the picked path at its last dot. The part before the dot goes into file_bb and the extension, with its dot, into file_ke. It then joins them as file_bb + "_tmp" + file_ke to get the file it uploads. The same split appears in the life, dynamic and notice send activities, where the halves are called a/b, imgContent/imgExtendName and str1/str2. In the feedback activity the temp-file variable is named file_conut. I'm renaming these to basePath and extension, and to tmp for the File, in every one of these places, so the pattern reads the same everywhere.

Extracting a shared helper would also remove the duplication. But the contexts differ, one of them sitting inside a loop with finalI, so I keep this to a rename with no change in behaviour. A path without a dot still makes lastIndexOf return -1 and substring throw, as the comments note; that behaviour stays as it is. A test only needs to check that "/x/a.jpg" still becomes "/x/a_tmp.jpg".